The Log entry on the main dashboard does not lead anywhere usable. Users should be able to open Log, see a list of the logs (everything, diary, activity, plan, health, diet), and tap one to reach that log's screen showing the selected day's entries. Without this, none of the app's logs can be reached from the dashboard.

The IntentMap constructor in MAPS currently builds an empty LinkedHashMap, so any list screen that resolves a row label to an Intent through it finds nothing for the log labels. The Log list probably looks up each row's label there when a row is tapped. I will register the six log screens (LogAll, Diary, ActivityLog, PlanLog, HealthLog, DietLog) under the CONSTANTS.LOGLIST labels. I am keeping the existing label-to-intent map rather than hard-coding a switch in the Log activity, because the maps are meant to be the single source for list entries. The map is a LinkedHashMap, so insertion order sets the row order: ALL first, then diary, activity, plan, health, diet.

The related pieces are Main.openLog, which starts Log, the add-to-log quick action in DialogHelper, and the all-logs query, which needs filtering by the current profile. A test should check that the list has six rows in that order, that each row starts the matching class, and that the all view shows the current profile's entries for the day from every log, while each single log shows only its own entries for that day.